When a user taps one of the photo slots in the 3D frame editor and edits the picture, the result does not reliably go back to the slot that was tapped. Every slot click resets the replacement index to 0, so the editor cannot tell which bitmap is being replaced. Each click should record the index that belongs to the tapped view, so the edited image lands in the right place. This listener should also use the same names for the shared selection and swap state as the sibling slot listeners, so the code reads consistently.

This listener handles three slots. Slot 0 is iv_Image3, read from photoView3. Slot 1 is iv_Image1, read from photoView1. The default slot is iv_Image6, a touch view read from touchPhoto6. Each branch does the same steps. It calls prepareForEdit on the editor. It stores the tapped id in pendingViewId and sets isPorterShapeMode. It updates the swap pair, then sets replaceIndex to 0. It pulls the bitmap from the view's BitmapDrawable into tempBitmap, points photoView8 or mainTouchImage at the view, and starts N_3dimageeditor with request code 56.

The problem is the constant 0. All slots share request code 56, so the only way the result handler can know where the edited bitmap belongs is through the static state set here. With replaceIndex always 0, the index is the same whatever slot was tapped. The view id varies. I want the index to come from the tapped view itself. So each branch should derive it from the selected id with a small helper on N_3dframeeditor that maps a slot id to its index. Hardcoding a different literal in each branch would also work, but the sibling listeners would need the same fix. One mapping keeps the id-to-index link in one place. Because the branches call it with the id they just stored, a branch cannot set one id and a mismatched index.

The sibling listeners, such as ImageSlotClickListener11, PhotoSlotClickListener4 and ImageSlotClickListener14, are moving to clearer names for the shared statics. The new names are selectedViewId, selectedIsShape, swapFirstId, swapSecondId, swapFirstIsShape, swapSecondIsShape, selectedBitmap and selectedBitmapIndex. Those listeners already call hideSubFunctions on the editor, while this one calls prepareForEdit. I'll switch to hideSubFunctions and to the new field names. That includes selectedPhotoView in place of photoView8 and selectedTouchPhoto in place of mainTouchImage. The comments that name the swap fields should follow, so they keep matching the code. Any other reader of these statics, most likely the request-code-56 result handler in N_3dframeeditor, has to move to the same names and use the new index. That still needs a careful look.

The swap-pair logic does not change. An empty first slot takes the id. An empty second slot takes a different id. When both are full, second shifts to first and the new id becomes second, and re-tapping the id already stored first changes nothing. Each shape flag still travels with its id. The default slot still marks itself as not a shape, and the two shape slots as shapes. The branches still cast the drawable to BitmapDrawable, so a view holding another drawable type, or none, still throws.

The mapping needs care. It has to give a sensible index for both the shape ids and the touch id iv_Image6, and for iv_Image3, which sibling code reuses for both a shape view and a touch view. I need to decide what it returns for an id it doesn't know. Falling back to 0 would quietly bring back the old wrong behaviour, so that choice should be deliberate.

A test should tap each slot and check three things. The first is that selectedBitmapIndex equals the index mapped for that slot's id, and that slot 1 no longer gets 0. The second is that selectedViewId, selectedIsShape and the swap pair move as before through sequences like A, then B, then C, and through a repeat tap on the first id. The third is that selectedBitmap and the matching selectedPhotoView or selectedTouchPhoto point at the tapped view's bitmap and view.